In the damage-report photo screen, pressing save without a photo shows "请先拍照" and stays open, yet the part is already marked saved ("S") in the local database. Also, retaking a photo slot adds a duplicate photo instead of replacing it, and four stored photos don't show all slots. Fix these so a failed save leaves no trace.

In MassMsgUpActivity's save handler, updateMassData(partCode, massPartName, "S", 1) runs before the part-name and photo checks. So when a check stops the save, the part stays flagged "S" even though nothing is inserted. I will move that call to just before insertMassData, after both checks pass. That way the flag and the inserted row go together. Capture results are appended to mListStrings in capture order, so retaking a slot adds an entry. A small helper will set index photoNum - 1 when that slot already has an entry and append otherwise. Separately, the visibility branches only match lengths 1, 2 and 3. With four stored photos none run, so I will widen the last one to >= 3.

In DamageReportTest, the no-photo case already checks the toast, that the activity isn't finishing, and that no "车顶" row was inserted. I will add a check that queries with queryMassDataByStyle("", 1) and asserts no returned part has masssdname "S". That fails under the current early marking.